When adding a friend succeeds, the button label and the toast in AddFriendAction pass the raw integer 2131886202 where a string resource is expected. Nobody can tell which text this is, and the number silently goes stale if resources are regenerated. The code should refer to the friend-request-sent string resource by name.

In the onSuccess branch of addFriend, AddFriendAction calls activity.getString(2131886202) for UserDetailActivity.updateAddButton and passes the same literal to Toast.makeText. That integer is a generated resource ID. It only works as long as the resource table assigns the same value, and it hides what the user actually sees. The fix is to import com.cysara.changliao.R and reference R.string.friend_request_sent in both places. That name is probably the resource this ID maps to. I still need to confirm that in the resources, so the visible text does not change.

The failure path stays as it is. It re-enables addButton and shows the exception message or a hardcoded fallback. This matches the work in the neighbouring files, where magic numbers become named constants such as Toast.LENGTH_SHORT and View.GONE. A test should check that a successful add sets the button text and shows a toast matching the friend_request_sent string.